When a reminder is deleted, the reminders listed after it shift up one place, but their alarms do not follow. A later reminder can then fire with the wrong prayer text and sound, or not fire correctly at all. Each remaining reminder should keep alerting with its own details.

Today `removeReminder` in `AppManager` finds the reminder and cancels its alarm by reminder id. It then saves the shortened list and stops. The scheduling code uses the reminder's list position, so every reminder after `indexToRemove` now sits one place earlier than its pending alarm says. When such an alarm fires, it probably resolves to the wrong entry. I could switch alarms to look up reminders by id instead, but that would rework `setReminderAlert` and the receiver. I'll keep the position-based scheme and re-arm what moved instead.

After saving, I loop from `indexToRemove` to the end of the list and call `scheduleReminder` with each reminder's new index. The entry now at `indexToRemove` is the one that used to follow the deleted reminder. Removing the last reminder makes the loop empty, and when nothing matches the code never reaches the loop. I still need to check how `scheduleReminder` treats unchecked reminders.

The test adds a checked Maghrib reminder after the existing one and deletes the first. It then fires the Maghrib alarm and asserts that the notification text ends with the Maghrib-in-Makkah line and that the started service gets that reminder's sound.